The key sequence that opens Settings, flips the tutorial entry and returns to the main menu is copied into several tests, and each copy paces its own key presses. Tests should share one way of doing this, so that a change to the Settings menu needs one fix, not several.

Right now playFirstScenario sends DOWN, DOWN, FIRE through keys, waits for state 4, sends DOWN, DOWN, FIRE, RIGHT_SOFT, and waits for state 1. NewGameTest does the same thing twice, but through Phone.step(4, …) and Phone.step(1, …). The pairs are meant to be identical, yet they are written two ways. If the Settings menu layout changes, every copy has to be found and fixed.

I'll add a static helper on Phone that, starting from the main menu, does step(4, DOWN, DOWN, FIRE) and then step(1, DOWN, DOWN, FIRE, RIGHT_SOFT). I'll base it on step because NewGameTest already uses that form. step probably does the same keys-then-await that playFirstScenario spells out by hand, but that still needs checking. playFirstScenario will call the helper and keep its FIRE loop through states 2, 3 and 7. NewGameTest will call it at both of its toggles. The helper assumes state 1 on entry. playFirstScenario already waits for that, and NewGameTest reaches it through its earlier steps. The existing tests cover it: the scenario must still start, and flags[12] must still read 0 after the second toggle.